Null checks in this callback call `Intrinsics.e` and `Intrinsics.d`. These names say nothing about what they do, and they do not match the real Kotlin runtime API. Readers cannot tell parameter checks from return-value checks. The calls should use the descriptive Kotlin intrinsic names, as the rest of the codebase is moving to.

In `accept`, the callback casts the incoming listener to `EventListener` and checks that it is not null. It then takes the `NavigationHost` from `phase.appContext.getSystemPort()` and checks that too. Both checks go through the opaque `Intrinsics.e` and `Intrinsics.d`. From the call sites, `e` guards a parameter ("analyticsContext") and `d` guards an expression result ("appContext.systemPort"). So they line up with `checkNotNullParameter` and `checkNotNullExpressionValue`. I am switching to those names so the checks read clearly and match the standard `kotlin.jvm.internal.Intrinsics`.

Other classes are going through the same renaming, along with the move to `kotlin.*` and `io.reactivex.*` imports. This file's import of `Intrinsics` probably has to point at `kotlin.jvm.internal.Intrinsics` too, so I still need to check its header. Behaviour should not change. The same message strings are kept, the analytics label lookup with the "unknown" fallback stays as it is, and so does the logged event.

A test should confirm two things. A null listener still throws, with "analyticsContext" in the message. A normal call still logs the "Subscription" category event with the label.